The launcher that drives the app's screens from standard input can only tap views, type into fields and go back. Nothing lets it scroll. Anything below the fold of a long list or scroll view, or in a long dialog or drawer, therefore cannot be reached or checked from a script. I want `scroll` and `scroll up` commands that move the screen in front the way a finger would. They should act on a showing dialog first, and on an open drawer's own list instead of the content under it. They should report when nothing on screen can scroll that way, and the help line should list them.

Today the launcher's command handler knows `tap`, `type FIELD: TEXT` and `back`, and prints a usage line for anything else. A tap on a view that has a touch listener but no click handling goes through `touch(root, x, y)`. That helper builds an ACTION_DOWN and an ACTION_UP at one point, 50 ms apart, marks each event as coming from the touchscreen and dispatches it to the root view. No command makes a gesture that moves. A RecyclerView, ListView or ScrollView therefore never shows what lies past its first page, and a script has no way to get at those items.

I could call `scrollBy` or `smoothScrollBy` on the list. I would rather drive it with real motion events, as `tap` already does for touch-listener views. That way the app's own touch handling runs: interception, nested scrolling, and any listener watching drags. It also means `touch` gets a target height. It sends the down, and when `toY` differs from `y` it sends twenty ACTION_MOVE steps 10 ms apart. Then it rests with one more move 300 ms later, so the velocity tracker sees the finger stop and the drag does not turn into a fling. A fling would make the distance scrolled depend on timing. Last comes the up. The per-event code moves into a small `send` helper. The existing tap caller passes the same y twice, so its down/up pair keeps the same gap as before.

To find the target, I gather the views of the front window. That is the showing dialog's decor view if there is one, else the activity's, using the `collect`, `shownDialog` and `onScreen` helpers I already have. I take the first `ViewGroup` that is on screen and answers `canScrollVertically(direction)`, where 1 is down and -1 is up. Restricting to view groups keeps a scrollable TextView or EditText from winning ahead of the list. An open navigation drawer is an edge case. Its content view still says it can scroll, but a drag over it would land on the drawer. So when any collected view sits in a non-first child of a `DrawerLayout`, only drawer views qualify; otherwise only non-drawer views do. Judging "open" by whether drawer views are among the collected ones assumes `collect` leaves out hidden views. I should check that it does.

The drag runs across the list's visible rectangle from `getGlobalVisibleRect`, in the horizontal centre. It starts a tenth of the height in from the leading edge and goes up or down by four fifths of the height. That avoids the very edges, where edge effects or a neighbouring view might take the touch. I deliver it through the list's root view, so coordinates are window-relative. Global and window coordinates probably coincide under Robolectric, but that is worth a look. When nothing scrolls in the asked direction, I print a note naming "down" or "up" and return. I keep the match strict: `scroll` alone or `scroll up`, nothing else.

The class doc comment and the usage message both need to list `scroll` and `scroll up`. Taps on touch-listener views should behave as they did.

A test should open a screen whose list is longer than the w411dp-h914dp window. It should check that `scroll` brings later items into the printed screen and `scroll up` brings the first ones back. It should also check that scrolling at the top prints the "nothing shown scrolls up" note, and that with the drawer open only the drawer's list moves.